The profile tab no longer builds against the shared APIs it depends on. The main-tab base class now has a different reload hook and a different way to report the tab's name, and it no longer declares the page show/hide callbacks. The seller-status object, the operation-center data and the certify service now expose their values through different accessors. The profile screen must compile against these APIs without any change in what users see. Reselecting the tab should still refresh user, seller and agent data, and the withdraw flow should still check certification first.

Today ProfileFragment overrides refreshData() to request user info, refresh seller info and fetch the agent sell status. It reports its name by overriding the pageName property as "ProfileFragment", and it overrides onPageShow() and onPageHide() with empty bodies. In the sellerStatus observer it reads isTryOutSeller, isQualifySeller and isAgentMaster as properties. It builds the operation-center items from stage, falling back to 30 and to false when the status is null. It passes centerDataList to the adapter and, in toWithdrawCash, subscribes to the certifyState property of ICertifyService. All of these members have changed shape on the other side, so the fragment fails to compile.

The fix is to follow the new contracts and leave the logic alone. The reload override becomes onReloadSelected() with the same three calls. The name becomes a getTabName() override that returns the same string. The seller flags become explicit calls: isTryOutSeller(), isQualifySeller(), isAgentMaster(). The center list comes from getCenterDataList(), and the certify check uses observeCertifyState() with the same io/main-thread schedulers. I could delete onPageShow and onPageHide, since they do nothing. I am keeping them as plain public functions instead, without override, because something may still call them by name. That needs a look before they go.

The null handling has to stay exactly as it is. Each flag is read through a safe call with a false fallback. The stage falls back to 30. A null status and an empty bindAgentId both still take the unsigned branch with the try-out tip. Because the operation-center items are rebuilt on every status update, including null, the function-call forms need the same ?: defaults the property forms had. The operationCenterDataLive observer keeps its null guard through it?.run.

Other screens that extend MainTabFragment or use these accessors probably need the same renames. I will check them rather than assume. A test should pin down four things: reselecting the tab triggers all three refreshes; the tab name is still "ProfileFragment"; a null seller status yields the stage-30, non-master item list with the try-out tip shown; and the withdraw path still waits on the certification state before continuing.